ResetStatesCoroutine and many sibling coroutine bodies take their suspension marker from an unclearly named holder, db.a_2, instead of the standard Kotlin coroutine marker. They should use the standard Kotlin sentinel directly, so their intent is readable and they no longer depend on that opaque class.

Right now invokeSuspend in ResetStatesCoroutine starts by storing db.a_2.COROUTINE_SUSPENDED in a local named suspended. It then calls b8.e_2.T(obj) to rethrow any failure before the states are touched. The db.a_2 name says nothing. The value is meant to be the standard COROUTINE_SUSPENDED sentinel, which is exposed by kotlin.coroutines.intrinsics.CoroutineSingletons. So I point the local at CoroutineSingletons.COROUTINE_SUSPENDED and import it. The body, the failure check and the state resets stay as they are.

I could keep the reference and only rename the holder. But that leaves every coroutine tied to a private alias, and the library type already says what is meant. The same edit applies across the other coroutine bodies. In files that import db.a_2 directly, such as the account ones, that import goes. Whether db.a_2 is still needed elsewhere needs a look. A test should confirm the marker is the same sentinel instance and that reset behaviour is unchanged.